The composition screens are littered with redundant downcasts: AppConfig.getUserInfo() and fields like compositionDetail.playerMessages get cast to UserInfo, and currentComposition to CompositionList. These casts add noise and leave unused imports behind. They should go so the code reads plainly, with behaviour left exactly as it is.

In FollowCallback, building the PlayerDao and calling updateFields both wrap their expressions in ((UserInfo) ...) just to read uid. AppConfig.getUserInfo() already has its nickName and headImgPath read without a cast in ImShareCallback, so it probably returns a UserInfo. The cast on compositionDetail.playerMessages looks just as redundant, though I still need to confirm that field's declared type. Once both casts are gone, the UserInfo import in this file is unused and can be dropped.

The same cleanup runs through CompositionActivity, AddCompositionRankingActivity, CompositionListForKTVAcitivity and the list and dialog listeners. I'm removing casts, not adding helper accessors, so semantics stay the same. The only runtime change is that a ClassCastException can no longer fire, which a correctly typed value never triggered anyway. Null behaviour is unchanged. A compile plus a follow/unfollow smoke test, checking that isAllPlayer and focusCount still update, is enough.